The integration tests label their Javadoc comments with short codes such as "B1:", "B2:", "C1:" and "D2:", and they build fixture names from the same codes, for example "b1_a", "c6_app" and the folder "/D2/Made/Last". The codes mean nothing to someone reading a test or to someone looking at leftover objects in a repository. The comments should describe what each test covers in plain words, and fixture names, subjects and paths should say what they belong to. No assertion or expected behaviour should change in the process.

In QueryTest there are two tests. firstColumn creates two documents whose subject is 'b1'. It checks that QueryUtils.performStringQuery returns the first column, "b1_a" and "b1_b", and that DqlUtils and Utils.PerformStringQuery give the same result. keyedCache creates documents under subject 'b2' and tests QueryCache and QueryCacheEx, including what happens after clearing entries. Each test's Javadoc starts with "B1:" or "B2:", and every fixture name and subject in it carries that prefix. The prefix is an unclear grouping code that explains nothing to a reader. Other test classes use the same scheme: C1 and C6 in ContentTest and XmlApplicationTest, D1 and D2 in MethodUtilsTest.

I want each comment to stand on its own, so I'll drop the code prefix and keep the descriptive sentence. For the literals I'll pick a word tied to what the test is about: "query" for firstColumn, "cache" for keyedCache. Fixtures then look like query_a and cache_none. I considered building names from a shared constant or a helper that makes unique names. That would be a larger refactor, though, and it would hide the literal strings that the assertions compare against. Renaming in place keeps every test readable line by line.

The renames have to be consistent, because the strings are coupled. The subject passed to newDocument must match the WHERE clause in the DQL. The object names must match the expected sets and the keys passed to queryValue. The quoted "'cache'" given to cache.clear has to match the quoted subject text inside the DQL, since that call is the one expected to invalidate the cached entry. "cache_other" must stay a value that matches nothing, so the following assertion still sees the stale "first". "cache_none" must stay a key with no row, so queryValue still returns "" for a column and null for the row. The runSelect query in firstColumn also filters on the subject and needs the new value too.

Different test classes must not accidentally share a name, because objects may persist between tests in the same repository. 'query' and 'cache' are distinct from each other, and so are the names planned elsewhere: xml_app, app_config, missing_config, /Methods/Made/Last and method_owner. Whether any other test already uses a subject of 'query' or 'cache' probably deserves a quick search before I settle on them. A clash would pull extra rows into the HashSet comparison in firstColumn, and it would change which row the keyed cache returns.

Beyond QueryTest, the same treatment goes to the other suites that use the codes. XmlApplicationTest moves to xml_app, including the derived xml_app_sample name and the folder paths. MethodUtilsTest moves to /Methods/Made/Last and method_owner, and its document name "d2 'doc'" becomes "method 'doc'". That name keeps its embedded quotes, so the escaping paths through queryMethod are still exercised. ContentTest moves to app_config and missing_config. Comments in files not covered here that refer to these codes probably need the same sweep.

No production code changes, so the tests should pin down the same behaviour as before. firstColumn still returns the object names, and all three entry points still agree with each other. The keyed cache still holds values until the matching entry is cleared, ignores a clear that matches nothing, and returns "" or null for missing keys. Running the suites after the rename should confirm that every literal moved together and no assertion is now comparing against a name that was left behind.